Login types are passed around the login screens as bare integers: 0 for the account/password login, 2 for Facebook, 4 for Google, and -1 for "no login type". The bind/unbind screen and the account, switch-account and other login flows each repeat these numbers. A reader cannot tell what `pendingPlatform == 4` or `setLoginType(0)` means without tracing it back. A typo would silently pick the wrong platform. I want every place that sets or compares a login type to say which platform it means. The stored and transmitted values and the current behaviour must not change.

Right now the bind fragment keeps the last-pressed bind button in an int, `pendingPlatform`. It starts at 2. The Facebook and Google bind buttons set it to 2 and 4, and the unbind buttons call `requestUnbind(2)` or `requestUnbind(4)`. Later checks read that value back. The bind failure callback revokes Google access when it is 4. The bind-success path sends a visitor to `fastLoginWithGoogle()` when it is 4, and for a regular user it revokes the Google grant after refreshing the bind state. The unbind callback compares `LoginManager2.getInstance().getLoginType()` with the unbound type and sets it to -1 on a match. It revokes Google when the type is 4. The account login fragments call `setLoginType(0)` on success and again before retrying after error 2022.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in my head. The same four numbers are spread over at least five files, and one mistyped literal would quietly misroute a bind or skip a revoke. The fix is to give each login type a name in one place. `LoginManager2` owns `getLoginType`/`setLoginType`, so it is the natural home. I'll add `LOGIN_TYPE_ACCOUNT`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GOOGLE` and `NO_LOGIN_TYPE` there, with the values 0, 2, 4 and -1. Then every site will use those names.

I considered an enum, but the getter and setter take plain ints. The value is probably persisted and may be sent to the server too; I still need to check that. Moving to an enum would mean conversion code and a risk to stored state from earlier runs, which is more than this cleanup should carry. Int constants with the same values keep every comparison and stored value identical. I'll leave the numeric result codes such as 2022 and 2029 alone. They are server error codes, not login types, and belong to a separate cleanup.

The values must match exactly. `pendingPlatform` defaulting to 2 means Facebook, so its initializer becomes the Facebook constant, not some neutral value. The "no login type" value must stay -1, because other code probably checks for it. `requestUnbind`'s argument is compared directly with the stored login type, so Facebook and Google must map to the same numbers the server and storage already use. I'll also grep for any other `setLoginType(`, `getLoginType()` comparisons or literal 2/4 platform checks outside these files, including the third-party login path mentioned in a comment, so that no bare number is left behind.

A test should pin the constant values to 0, 2, 4 and -1, so that a later edit cannot renumber them. Behaviour tests should confirm four things. A failed Google bind still revokes access and a failed Facebook bind does not. Unbinding the current platform resets the login type to -1, and unbinding a different one leaves it unchanged. Unbinding Google revokes the grant. A successful account login stores the account type.